The group chat info screen still reads and replaces its member grid through the member adapter's own getItems/setItems calls. Meanwhile the shared list adapter base is moving onto the xrecyclerview RecyclerAdapter, which is meant to own the list, its edits and the item click callback. Other screens are being moved to that common vocabulary, and this screen should follow. It must keep showing the same members and tiles, and build the same invite and remove uid lists, with no change in what users see.

Today ChatInfoActivity uses membersAdapter.getItems() in three places. Two build the JSON uid list for the "add" tile, one in the first-load click handler and one in the later handler. The third builds the removable-members list, where the owner or a category 1 self may remove anyone except the owner and category 1 members. It uses setItems() twice: once to refill the grid for members, and once for the fallback grid that holds the single member entry plus the "add" placeholder. BaseListAdapter now extends RecyclerAdapter and no longer keeps its own data list, getItemCount or setData. Its list therefore lives in the base class, and the accessors to use are getDataSource() and setData(). GroupMemberAdapter probably sits on that base, but I still need to check whether getItems/setItems are its own wrappers or names that go away with this move.

I am switching the calls to getDataSource() and setData() rather than keeping thin getItems/setItems wrappers in the member adapter. The other screens are converging on the RecyclerAdapter names: NewGroupChatActivity now uses getDataSource, setData and updateElement, and SwitchFriendsActivity uses updateElement, removeElement and addElement. A private alias would split the vocabulary again.

A few behaviours need checking. The old base setData cleared the list and treated null as empty; I need to see whether RecyclerAdapter.setData does the same, although both lists passed here are built locally and are non-null. If getDataSource() hands back the live backing list, the uid loops must only read it, which they do. The "non-members keep whatever items the adapter already had" behaviour remains, since setData is still called only on the member path. A test should cover three things. The invite JSON must hold every real member uid and skip placeholders. The remove list must exclude the owner and category 1 members. The fallback grid must show exactly the member plus the add tile.